On the talent resume screen, when a recruiter taps invite and first has to confirm unlocking the talent's contact, the unlock goes through and the resume refreshes, but the invite never follows. They have to tap invite a second time. After a successful unlock, the invite they asked for should continue on its own, once.

Today the unlockTalentResult observer only calls vallaRiaViewModel.getVallaRia() so the unlocked contact data shows. The action the user started before the contact gate stopped them is probably kept in afterUnlockAction, which the confirm path fills, but nothing reads it afterwards. The fix belongs in that observer. When the result is true and an action is kept, I clear afterUnlockAction before doing anything else, so the action runs once and a later emission cannot fire it again. Then I branch on the kept action. I write only the GO_INVITE branch for now and leave the other values as no-ops. With a non-empty jobId I call openZalmeLin directly. With an empty jobId I send the user through MessagesJobs job selection with request code 1001, the same route the invite would probably take anyway.

A failed unlock should keep the action. Tests should pin down that a true result with GO_INVITE and a job opens the invite once, that an empty job id starts selection with request code 1001, and that false or null does nothing.